On the set-new-phone screen, the "get code" button can become clickable again while the countdown is still running, for example when the phone number is edited. Closing the screen also leaves the countdown running. The button should stay disabled until the countdown ends, and the countdown should stop when the screen is destroyed.

Right now checkMsgBtn re-evaluates tv_num's enabled state from the phone number field alone, checking that it is non-empty and matches the format once spaces are stripped. Because it is probably called from the text watcher, typing during the countdown can switch the button back on. That lets a second code request start while the first timer is still ticking. The timer field Timer is assigned when the countdown starts but is never cleared or cancelled. onFinish also fires after the activity is gone, touching views that are already dead.

I'll treat a non-null Timer as "countdown in progress". checkMsgBtn returns early in that case, onFinish sets Timer to null before re-enabling the button as "重新获取", and onDestroy cancels the timer. Keying off the timer reference avoids a separate flag that could drift out of sync with it. BindUserInfoActivity has the same leak with mTimer, so it gets the same onDestroy cancel. A test should check that editing the number mid-countdown leaves the button disabled, that it re-enables after finish, and that destroying the activity stops the ticks.